The image-picker setup in CustomApplyExchangeActivity, and in several other activities, calls ImagePicker through unclear short names such as Gb, ff, df and ef. Nobody can tell which option each call sets. The setup should read clearly: show camera, select limit of one, output size 800 by 800. Behaviour must stay the same.

In this activity, initImagePicker sets the loader and the 800-by-800 focus size. The rest goes through Gb(true), ff(1), df(800) and ef(800), and both takePhoto and pickPhoto call ff(1) again before launching ImageGridActivity. The readable calls elsewhere, such as setFocusWidth and setStyle, and the matching configs in the chat, apply, evaluate and goods-list screens let me map the short names. Gb is setShowCamera and Db is setCrop. Eb is setSaveRectangle and Fb is setMultiMode. ff is setSelectLimit, and df and ef are setOutPutX and setOutPutY. I keep the same arguments so the runtime result does not change, though I still need to check that ImagePicker really exposes these names.

ImagePicker is a shared singleton, and each screen resets the limit before it launches. So I keep the per-launch setSelectLimit(1) calls rather than relying on init alone. Every screen that uses the picker needs the same renaming, plus the comment in EvaluateActivity that cites ff(1). I don't add a wrapper helper, because direct readable calls are enough. A test should confirm that after init the instance reports show-camera true, limit 1 and output size 800 by 800.